When a report right's criteria query is named "List", the criteria are meant to come from the generated report's XML: one criterion per group-by combination, written as "Section:…;List:…;COL:value;…". Today these entries come out wrong. Values are replaced by column names, and combinations are misread from the stored list. Report criteria for such lists should carry the actual combination values.

In ReportCriteria, the "List" branch gets an ArrayList for the section/list key from htReportInfo. Index 0 holds the ";"-separated group columns. The code treats element 1 as a nested ArrayList of combinations, yet it loops over arCombination.size() while tokenizing arBigList.get(counter). Each criterion is then built as column:column from arGrCol, so the combination values never appear. I'll assume, based on the existing loop tokenizing arBigList.get(counter), that the structure is really flat: the group columns, then each "¢"-joined combination string. So I'll take the combinations as the sublist from index 1 to the end, tokenize arCombination.get(counter), and pair arGrCol.get(comb) with arIndividualComb.get(comb). I'll keep the existing rule that only the last pair has no trailing ";". I'll also set iCriteriaFlag to 1 when this branch produces criteria, the same way the other path does, so the result is not treated as empty. What iCriteriaFlag drives afterwards still needs a look.

The test extends the R30 case. It adds a second section S2 with list L2 and a "List" query, then writes a small report XML to target/output/reports/T30.xml. The XML has GroupByCol "BR;CCY" and one combination "001¢INR". The test asserts the full vector order: the plain branch row "Section:S1;List:L1;BRANCH_ID:930" followed by "Section:S2;List:L2;BR:001;CCY:INR". The file must be written in UTF-8 so that the "¢" separator survives.